The view-binding classes look up each child view with ViewBindings.a(rootView, id). The name "a" says nothing about what the call does, so anyone reading or changing a binding's bind method has to guess that it is a child-view lookup by id. Every binding in the project is affected, including ActivityCungHoangDaoResultBinding with its image, back/top layouts and six text views. These calls should use a descriptive lookup name, so the bind methods can be read and kept up without outside knowledge. Behaviour must not change: the same views are looked up in the same order, and the same missing-id handling applies.

In ActivityCungHoangDaoResultBinding the bind method runs inside a labelled missingId block. It assigns each R.id to the local id and fetches the view with ViewBindings.a(rootView, id). On the first null result it breaks out, so the error names only that first missing view and nothing after it is looked up. The order is img_cunghoangdao, layout_back, layout_top, then tvCung, tvDetail, tvMenh, tvMenhDetail, tvTimeduration and tvTongquan. The comments already explain that ordering. What stays opaque is the helper's name, and it is the only part of each step that does not describe itself.

I plan to rename the call site to ViewBindings.findChildViewById(rootView, id) and touch nothing else: not the local types ImageView, LinearLayout or TextView, not the null checks, not the id assignments. Wrapping the lookup in a private helper inside each binding would only add indirection across many classes. Rewriting the block as a loop over ids would lose the typed locals. The same one-token swap has to go into every binding that calls the helper, such as ActivityTuVi12ConGiapResultBinding, ActivityListXemtuongBinding, ActivityBoiBaiBinding, ActivityCungHoangDaoBinding and the rest. ViewBindings itself probably has to expose findChildViewById with the same generic signature, so the calls compile without explicit casts. I still need to check that no caller keeps using a, and decide whether the old name stays as an alias.

The edge cases are the ones the comments describe. A layout missing several views must still report only the earliest one, and views after a null must stay untouched. A test should inflate a layout without tvCung and also without later text views, and check that the error names tvCung. A second test should bind a complete layout and check that every field is filled.